The work order list's status badges share one background drawable per colour across every row. If any row's badge background gets changed at runtime, all rows with that status change with it. Each row should have its own independent badge background, with badge colours and texts unchanged.

Today the adapter resolves cornersRockGray11, cornersDustyBlue11, cornersLightRed11 and cornersGreen11 once in the constructor. onBindViewHolder assigns those same instances straight to holder.txtStatus as its background, so every row with a given status holds the identical Drawable object. Drawables resolved from the same resource already share constant state, but here the instance itself is shared too. Any mutation of one row's badge, such as a tint, alpha or bounds change, probably shows up on every other row with that status.

I keep resolving once in the constructor, because that caching is the point of the design. After the status branch, I check whether the current background is one of the four shared instances. If it is, I replace it with getConstantState().newDrawable().mutate(). That gives the row a private copy that no longer shares state. Comparing by identity means a background that is already a copy is left alone. I also update the class comment. A test should mutate one row's badge and confirm that another row with the same status is unaffected, and that the colour and text for each status stay as before.